The my-downloads view bindings currently look up views through helpers from the `unnamed` package, and report a missing required view through `ErrorReporter3.fail`. If that call returns, `bind` hands back null, and the caller fails later and further from the cause. We want these bindings to use the standard view-binding lookup. A missing view should stop `bind` right away, with the "Missing required view with ID" message naming the view. Then broken layouts show up at the point of binding and the code reads like ordinary view-binding code.

Right now `bind` finds each child with `KeyCodes.findView`. On the first miss it drops out of the nested checks with `id` still holding the failed lookup. It then calls `ErrorReporter3.fail` with the resource name and returns null. Whether `fail` actually throws is unclear from here. The comment admits it might return, so a caller could get null instead of a binding. I want that path gone.

I'll swap the lookups for `ViewBindings.findChildViewById` and end the method by throwing a `NullPointerException` carrying the same "Missing required view with ID: " message built from `getResourceName(id)`. I'm keeping the lookup order and the `id` bookkeeping as they are. Recyclerview comes first, then the included empty layout, then swipe_refresh. The included layout is still bound through `MydownloadsEmptyBinding.bind` before swipe_refresh is checked, so a view missing inside it is still reported first. Because the lookups stop at the first miss, changing that would alter which miss gets reported. I'm not wrapping the old reporter, since a throw at the end is the only way to make null unreachable. The sibling bindings (`MydownloadsEmptyBinding`, `MydownloadsEpisodeItemBinding`, `MydownloadsShowActivityBinding`) need the same treatment so nested binds fail the same way. After that, any remaining users of `KeyCodes.findView` or `ErrorReporter3` elsewhere still need a look.

A test should inflate layouts with each required view removed in turn. It should assert that `bind` throws `NullPointerException`, and that the message names the first missing id in lookup order, including a view missing inside `empty_include`. A complete layout should still bind, with `downloadedShowsList` and the empty-state binding set.